In the routine inside Device that builds a rotated, centred frame from a picture, the vertical-offset local is named `top0`. The trailing zero is unclear and reads like a numbered leftover. Rename it so the name states its meaning, a top edge offset, and leave the behaviour exactly as it is.

The routine scales the picture to `sw` by `sh`, then centres it in a frame that is `w` wide and `h` tall, treated as rotated. `left` is `(h - sw) / 2`, and `top0` is `(w - sh) / 2`. For each frame pixel, the source column is `h - 1 - y - left` and the source row is `x - top0`. Any pixel that falls outside the scaled bitmap becomes white. The luma byte is then written into `nv21`. The problem is only in the name: `top0` hides that the value is the offset of the picture's top edge along the rotated axis, while its partner `left` has a plain name.

I'm renaming it to `topEdge` at both places it is used: the declaration and the `py` calculation. Nothing else refers to it, so no other code needs to change. The arithmetic, the bounds check, and the white fill all stay the same. A test would only need to confirm that the generated frame and NV21 buffer match the current output for an off-centre picture.